The bushou (radical) list screen can crash in two situations. One is when the server returns a body that can't be parsed into a list object. The other is a network failure whose exception carries no message. In both cases the screen should close its loading dialog and stay empty instead of crashing.

Right now `indexOK` calls `obj.toString()` for the debug log before anything else. It then checks `obj.getData() == null`. If the callback hands over a null `RenziBushouList`, which probably happens when the response can't be parsed, the log line throws. The progress dialog then never gets dismissed. The failure path has a similar problem: `Log.d("test", e.getMessage())` is given a null message for exceptions that carry none. I believe `Log.d` rejects a null message, but I should confirm that.

I'll log both values with `String.valueOf`, so null is printed as "null" and never dereferenced. The early-return guard will cover `obj == null` as well as null data. It stays after `progressDialog.dismiss()`, so the dialog still closes. The sibling list activities and callbacks share the same pattern and need the same treatment. A test should pass a null object, and separately an IOException with no message, and assert there is no crash, the dialog is dismissed, and no adapter is set.